When a native ad view is reused across loads, each call to init on CustomNativeImageView empties the old media view but leaves it attached, so children pile up and stale views stay in the layout. After each init, the view should hold only the child made for the current network.

Today init clears the existing facebookMediaView, googleMediaView and imageView (imageView has its bitmap set to null) and then builds a new child for the given network. It never detaches the old ones and never resets the fields. Every reload therefore adds another MATCH_PARENT child on top of the old ones. A getter for a network type used in an earlier call also still returns that old, detached-in-spirit view. I'll keep the existing clearing, then call removeAllViews and null all three fields before the switch. That way only the view built by this call is attached and referenced.

An alternative is to reuse an existing child when the network matches. That keeps different SDK views alive across networks and is harder to reason about, so rebuilding is simpler. CustomNativeIconView has the same stacking and gets the same treatment. The Javadoc on init changes so that a getter returns null for any type other than the last one set up. A test should call init twice, possibly with different networks, and check that getChildCount is one and that the other getters return null.